The permission-prompt checks in SpPermission are exposed as read-only properties, but every read does work: it queries stored preferences, and for the daily check it also formats today's date. Reading them like plain fields hides that cost and does not match the call-style checks used elsewhere in the library. They should be ordinary calls, with the same results.

Today isShowPermission, isShowPermissionRecordAudio, isShowPermissionCamera and isShowPermissionStorage are vals with custom getters. The first compares the saved yyyyMMdd string with today's formatted date and returns true unless they match, so an empty saved value always shows the prompt. The other three read a Boolean from SPUtils with a false default and cast it. None of these is a stored value, yet Kotlin callers write them as if they were fields. Related storage helpers, such as the registration-time checks in SpRetained, are written as functions, so I want the same form here.

I am turning each getter into a no-argument function and leaving its body as it is, so what each check returns does not change. The hard cast still throws if a key was ever saved as something other than a Boolean, and I am not changing that here. Java callers already use isShowPermission() and the others, so they probably keep working. Kotlin call sites need parentheses, and I still need to search for them. A test should confirm that the daily check is true with nothing saved and false once today's date is saved, and that each Boolean check defaults to false.